The night-shift schedule gets evening-to-morning periods wrong. With the default schedule of 22:00 to 07:30, switching the schedule on at 23:00 leaves night shift off. The current time has reached the start but is not before the end within the same day, so the on/off check never holds for a period that crosses midnight. The minute alarm behind the schedule is also a repeating inexact alarm, so it can drift well past the minute it should fire in. Overnight schedules should turn night shift on at the right times, and the minute tick should fire exactly wherever the phone allows exact alarms.

In NightShiftActivity the on/off state is saved as `_isTurnOn && !_isTurnOff`: the start time has been reached and the end time has not. That works for a daytime window. When the start is later in the day than the end, as in 22:00 to 07:30, no moment satisfies both, so the default schedule never turns on. The fix is to detect an overnight window and use `_isTurnOn || !_isTurnOff` in that case: 23:00 passes because the start is reached, and 02:00 passes because the end is not. To detect it I compare the titleText and valueText strings. That is probably fine if both always hold zero-padded HH:mm, but the formatting should be checked. Equal start and end falls into the same-day branch, which stays as it was.

In TimerScheduler, `setRepeating` is inexact on modern Android, so the per-minute tick can arrive late. I want `setExact` for the next minute whenever the SDK is below S or `canScheduleExactAlarms()` is true. Otherwise I keep the repeating alarm as the fallback rather than crash or do nothing. A one-shot exact alarm does not repeat, so MyTimerBroadcast has to schedule the next one each time it fires. I need to confirm it does, or the tick stops after one minute. Cancel already targets the same PendingIntent, so it probably needs no change.

The test in ScheduleOffTest should pin the clock to 23:00. It can do that by setting a default TimeZone whose offset makes the current minute of day read 23:00, and restoring the old zone afterwards. It then allows exact alarms through ShadowAlarmManager and taps moonIcon. It should assert two things: KEY_ON_OFF_NIGHT_SHIFT is true, and the next scheduled alarm has the WINDOW_EXACT window length.